The billing price model borrows `NamedTransition` from the pricing package just to carry an amount and a currency code. That ties billing to an unrelated type. A product's first price should come back as a plain amount and currency, with billing depending on nothing from pricing.

Today `PricePhase.createPrice` returns null unless `recurrenceMode` is 1 or 3. Otherwise it wraps `priceAmount` and `priceCurrencyCode` in a `pricing.NamedTransition`. `IABProduct.getFirstPrice` flattens every offer's phases in order and takes the first non-null result, so it exposes the same type. That type is only used here as a two-field holder. I could define a dedicated price class inside billing, but a standard `Pair<Double, String>` carries exactly the amount and code the phase already keeps. It also lets me drop the `pricing` import from both files. The recurrence filter, the null result and the scan order stay as they are.

Callers that read fields from the old type probably need to switch to `first`/`second`, so I still need to check them. The Play Billing mapping also has to use the current names: `IABProduct` with `id`, `type`, `title` and `desc`; `PricePhase` with `formattedPrice`, `priceCurrencyCode` and `billingCycleCount`; `OfferDetails` with `offerId` and `pricePhases`. Tests should pin down that mode 2 yields null while modes 1 and 3 yield the amount and code. They should also check that `getFirstPrice` returns the earliest priced phase across offers, or null when no phase yields a price.